The province/city/district picker dialog is named RegionPickerDialog2, and its wheel listener is RegionWheelListener2. The "2" suffix says nothing about what the dialog does, and it reads like a leftover duplicate. Give the dialog and its listener descriptive names so that call sites such as the shop-address screen are clear. Picker behaviour must stay exactly the same.

The shop-address activity opens RegionPickerDialog2 when the region row is tapped, provided the network is connected and provinces is non-null. The dialog has three wheels: province, city and district. On confirm it hands the region ids and the "省 市 区" text to a SelectionCallback. Its name ends in a trailing digit, which says nothing about the three-level, district-ending pick it performs. I'm renaming it to DistrictPickerDialog, and its per-level listener to RegionLevelWheelListener, because that listener takes a level argument (0 for province, 1 for city).

This is a pure rename, so nothing in the logic changes. The owner field and constructor types in CityListHandler and CityListWheelListener must follow. The constructor calls inside the dialog, this activity's import, and the one construction site all need updating too. Other activities that may still reference the old name need a project-wide search. A test should confirm that the picker still opens from the address screen and returns the same ids and text.